The analytics node's online update accepts any URL it is given, including file: URIs pointing at local paths. Only http and https update sources should be allowed. Anything else should be refused as a bad request with a 400 status, before any file is fetched.

Two places in AnalyticsNodeController take an update URL. One downloads the .enc file through a ReadableByteChannel into a FileOutputStream. The other is reached by updateOnline. Both reject only a null or empty URL, with INTERNAL_SERVER_ERROR and "Url is null". Anything non-empty goes straight on to getEncFile and the fetch, so a file: URI is handled like a remote one. That lets a request make the node copy an arbitrary local file as its update source.

I'll add the same guard to both paths, right after the null check and before getEncFile. It requires the URL to start with "http://" or "https://" and otherwise throws newException with BAD_REQUEST and "Url is not http or https.". This is the caller's input error, not a server fault, so it gets 400 and not the 500 used for the null case. A plain prefix check fits the string-based code already there. Parsing into a URL object and checking the protocol would add exception handling for no real benefit here. The prefix match is case-sensitive, so an upper-case scheme is rejected too.

The test should call updateOnline with a file: URI of a real temp file, stub uriInfo, and assert a JsonRestApiException whose response status is 400.